Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and one adapter imports `LoadMoreModule` as `AdapterExtension`. These aliases hide the real library names, which confuses readers and makes searches miss call sites. The code should use the actual class names, and behaviour should not change.

Today this fragment imports `ContextCompat as ColorCompat` and calls `ColorCompat.getColor(mContext, ...)` to colour the cancel and upgrade buttons of the update dialog. The alias is only a local rename, so nothing is broken at runtime. It does suggest a separate color utility that doesn't exist, and a search for `ContextCompat.getColor` won't find these calls. The same pattern appears in other files: the health report adapter, the monthly sleep report and a history fragment. The adapter also implements `LoadMoreModule` through the alias `AdapterExtension`.

I'm dropping the alias and using the plain import. I'm not adding a wrapper helper, because the call sites just use `getColor`. The `BedR` alias for the bed module's R class stays. It tells two R classes apart, so it carries real meaning. The `StringChecker` alias also stays out of scope for this cleanup. There is no behaviour to test. A successful compile is the check, and if any `ColorCompat` reference is left anywhere in the project, it still needs a look.